In the points coupon zone, when a user chooses to exchange a points coupon and picks the offline (store) exchange way, then confirms, the page that should open is the coupon's exchange location page, where a store is chosen. The web page fragment does not load the url it is handed, so the user cannot pick a store. This flow should open that page and load it.

The coupon web fragment, VelsaVelWebViewFragment, extends WebViewWithControlsFragment. Its doc comment says it loads the url from its arguments, but it overrides nothing. The caller probably puts the address into the arguments under "extraUrl", the VelsaVelArgs key, and the base fragment probably reads its own `url` field and not that argument. If so, the store way opens an empty web view. The base class and the dialog listener that opens the fragment still need a look to confirm this. I plan to override onViewCreated. When `url` is still null, it takes arguments?.getString("extraUrl") and then calls super, so the base class loads it as usual. Keeping the null check means a url set some other way is not overwritten. Missing arguments give a null url and leave behaviour as it is now. Fixing only this subclass avoids changing how the shared base fragment handles arguments for every other caller.

The Robolectric test in CouponScreenTest goes from login to loyalty points to coupon exchange. It taps the 100-point exchange item, picks the offline way and confirms with OK. It uses a tall qualifier, w400dp-h2000dp, because the zone's rows sit below the promotion row. It then checks that the first fragment is VelsaVelWebViewFragment and that the web view's last loaded url contains "/v2/Cytero/ExchangeLocation?cyteroId=". That pins both the page type and that a load actually happened.